Two kinds of sound are missing in play. Pressing the Radiant Wings dash key moves the player, but no dash sound plays. The lurker's personal death taunts for the listed players sampleuser01 to sampleuser15 cannot be heard either, because they are not registered as sounds.

Separately, a player killed beside a lurker never hears that lurker's situational lines. These include the "almost survived" line after a long chase and the door kill line.

Wanted: the dash makes its sound, each listed player hears their own taunt, and other players hear the line that belongs to the lurker next to them.

This class registers every sound the mod plays. Each one is a static DeferredHolder built with REGISTRY.register and a supplier that calls SoundEvent.m_262824_ on a midnightlurker ResourceLocation. The meaning of that method name is unclear, but it is used the same way for every entry, so I will copy it as is. The Radiant Wings group currently stops at unholy_hit and jump_boost. The per-player taunts stop at taunt.player16, which is held by a field with a person's name, ENTITY_MIDNIGHT_LURKER_TAUNT_XVIVILLY. The comments in the class stress that these dotted paths are plain registry keys and that each one is its own key. So a sound that a procedure asks for by id but that was never registered here probably just produces nothing.

For the dash, I need one more key, item.radiant_wings.dash, placed next to jump_boost. For the listed players, I need fifteen keys of the form entity.midnight_lurker.taunt.sampleuserNN. The number is zero-padded to two digits, so they run from sampleuser01 to sampleuser15. The test builds each name with "%02d", so the padding has to match exactly. I will add them directly after player16, so the taunt block stays together and comes before the stasis section.

I considered registering the fifteen in a loop and keeping them in a map, since the names only differ by number. I am not doing that. Every other sound in this class is a named static field, and callers probably refer to the field directly. A loop would break that pattern and leave nothing for a procedure to name. Fifteen explicit declarations are repetitive, but they match the rest of the file and can be searched for.

The silent situational lines are a separate bug, in the death procedure. The branches that check DATA_ChaseTimer against 1740, or against 3140 when LONGER_LURKER_CHASE is on, test `entity`, which is the dying player, with instanceof MidnightLurkerEntity. The same goes for the checks on DATA_DoorKillLineTime, DATA_ProjectileKillLineTime, DATA_SnowballKillLineTime and DATA_BoatKillLineTimer. A player is never a lurker, so every one of these reads 0 and those lines never fire. These branches have to read `entityiterator`, the lurker being iterated over. Registering sounds here does not fix that, so both changes have to go in together.

A few edge cases matter. The situational lines sit on the usual taunt chain, which a death only takes some of the time, and never on April 1. Any check for them has to retry and must not run on that date. The listed-player lines should win regardless of chance. For the new sounds to be audible, the mod's sound definitions probably also need entries and audio files for these ids. That still needs a look.

Tests should pin down three things:
- Pressing RADIANT_WINGS_DASH logs the midnightlurker:item.radiant_wings.dash sound, alongside the existing checks on movement and HasDashed.
- For every listed name from sampleuser01 to sampleuser15, a player with that profile killed by lurker damage next to a non-aggressive lurker hears taunt.<name>.
- An ordinary player killed next to a lurker whose chase timer or door-kill time is set eventually hears almost_survived or door, respectively.

To capture sounds fired by a single action, not just by ticks, the test helper that captures output needs an overload that takes a Runnable.